The local trip storage contract is being cleaned up into one consistent interface with clearer method names. The trip publishing background task still uses the old constructor argument names for the backend publisher and the old trip-id property. It needs to build against the new contract so trips keep uploading.

TripPublisherTask, when a config is present, builds a BackendTripPublisher and reads the ids to upload from the storage's tripIds property. It then publishes each one in the order storage returns them. TripStorage now exposes getTripIds() as a function instead of a property. BackendTripPublisher's parameters are probably renamed to context, preferences, storage, environment and firebaseService; the publisher's new signature still needs a check.

I keep named arguments rather than switching to positional ones, because named arguments make an ordering mistake between preferences and storage impossible. Upload order and the one-at-a-time behaviour stay as they are. Other callers, such as the geofence receiver, move to saveLocation and clearTrips. Any remaining users of the old names need a search. A test should pin down that every id from getTripIds() is published exactly once, in order, and that nothing is published when config is null.